SourceMapper and its sibling operators send callback failures through the project's own ErrorLogger and UncaughtHandler helpers. Those bypass RxJava's standard error hooks. Failures should follow RxJava's usual path: rethrow fatal errors, and send the rest to the hook that applications can install globally.

In SourceMapper, the consumer call sits in a try/catch. On failure, ErrorLogger.throwIfFatal rethrows fatal errors and UncaughtHandler.onError takes everything else. These are local wrappers around what RxJava already provides. While they exist, anyone who installs a handler through RxJavaPlugins probably never sees these errors, and the fatal-error filter may not match RxJava's own. The simplest fix is to call Exceptions.throwIfFatal and RxJavaPlugins.onError directly rather than keep the wrappers delegating. That leaves one error path, and the consumer failure still never reaches the caller.

The same swap is needed in CallbackObserver2, ObservableSwitchMap, RunOnDisposeObservable and RunnableCompletable, along with the matching imports. After that, the old helpers may have no remaining users, which still needs checking. A test should install an error handler through RxJavaPlugins, have the consumer throw an ordinary exception, and check that the handler receives it. It should also check that a fatal error is rethrown instead.